In NewMainActivity, the permission request in initView builds RxPermissions through its fully qualified name, com.luck.picture.lib.permissions.RxPermissions. Other classes use imported short names. This is harder to read and inconsistent with the rest of the file. The same call should read cleanly with no change in behaviour.

At startup, initView sets MyApp.mainActivity and then creates RxPermissions with its full package path inline. It calls requestEach with a list of permission strings, starting with INTERNET and ACCESS_NETWORK_STATE. Nothing is broken. The long name just clutters a block that is already long. Every other dependency in this file, like LogUtils, SizeUtils and ToastUtils, is imported at the top. Several other activities have the same inline-qualified pattern, so I'm tidying them the same way.

I'll add an import for com.luck.picture.lib.permissions.RxPermissions next to the other imports and use the short name at the call site. The only risk is a name clash. If another RxPermissions, such as the tbruyelle one, is imported in this file, the short name would be ambiguous. I still need to check the import list. The request chain, its arguments and its subscriber stay as they are. No new test is needed. A compile, plus seeing that the permission prompt still appears on launch, is enough.